The base fragment's helpers for opening a new screen call an unclear method `g` on the fragment transaction instead of the documented one. This blocks building against the standard fragment library, and no reader can tell what the call does. Both helpers should visibly stack the new screen into the main container, with back returning to the previous one: entries from addFragment stay unnamed, and entries from addMainFragment are named after the fragment's class. Separately, the view lookup helper returns a plain View, which forces a cast at every call site. It should return the caller's expected view type.

Right now addFragment and addMainFragment each build the same transaction twice: once in the try block and once in the catch block as a fallback. The chain sets the four slide_right animations, calls `g(R.id.main_container, fragment)`, and pushes a back-stack entry. In addFragment that entry is unnamed. In addMainFragment it is named with `fragment.getClass().getSimpleName()`. The try path uses commitAllowingStateLoss when mIsStopFragment is set. The catch path always retries with commitAllowingStateLoss after printing the stack trace. The only problem in this logic is the `g` call. Its name says nothing, and the documented FragmentTransaction API has no method by that name.

I need to pick between add and replace. The helper is called addFragment. The screens opened from here are pushed with a back-stack entry, and the slide animations are symmetric for enter and pop, so the intent is to layer the new fragment over the current one in main_container and let back pop it off. That means add. The same correction is happening in RecordFragment.replaceWithFragment, which becomes `add(...)...commit()`, so both ways into main_container will stack the same way. MainActivity uses `replace` for the home fragment. That is a separate reset, not a push, so I leave it alone and use add here. I change all four chains the same way and keep the animations, container id, back-stack names and commit choice as they are.

The view lookup helper currently returns View. I want to make it generic, `<T extends View> T findViewById(int)`, so a caller can write `TextView t = findViewById(...)` without a cast. The body can probably stay as it is, `getView().findViewById(layoutId)`, because the platform View.findViewById is itself generic on current API levels and the return type can be inferred. I should check the project's compile SDK to confirm that. This is a source-compatible widening for callers. A caller that assigns to the wrong type will now fail with a ClassCastException at the call site instead of at an explicit cast. The existing comment still applies: getView() is null outside the onCreateView/onDestroyView span, so calls there throw, and I'm not changing that.

There are other places to check. Subclasses that currently cast the result of findViewById should compile unchanged, but they may define their own findViewById with a conflicting signature, so I'll look. The renamed permission callbacks and the other call sites being corrected alongside this need to build together.

For tests, I want to cover several things. After addFragment, the new fragment sits in main_container, the back-stack count increases by one, and popping shows the previous fragment again. addMainFragment's entry has to be findable by the fragment's simple class name. When mIsStopFragment is true the transaction must still go through. The typed findViewById should return the correct widget for a known id, and it should throw if called before the view exists.